The image-browse test taps the first entry of the photo's overflow menu without checking that the entry is the save option, or that the pager was actually laid out. A reordered menu or a collapsed layout could go unnoticed. The test should confirm that the user really sees these things before acting.

Right now ImageBrowseActivityTest settles the activity and then clicks the right-hand ImageButton in the title bar. It takes the dialog's ListView and calls performItemClick with a freshly inflated row for position 0. It never asserts that the row reads "保存到手机". It also never checks that viewPager has any height. The test checks that the file lands in dcimFrogDir with the right length, so that side is covered. What is missing is any check that the user-visible path is the one being exercised. If the menu order changed, or the pager rendered at zero height, the test could still pass.

I'll keep the row view from getAdapter().getView(0, …) in a local variable. I'll read its item_dialog_listview_txt_name text and assert the expected label, then click that same view. Before opening the menu, I'll assert viewPager.getHeight() > 0. That needs View and TextView imports. Other tests get the same treatment, such as the profile avatar menu's "从相册选择" row.